The consent preference in the movudrop activity is opened with a bare numeric mode, 0, in both the place that saves agreement and the place that reads it. That makes the intended file privacy unclear to anyone reading the code. The calls should state that mode plainly while keeping the stored consent working exactly as it does now.

Both saveAgreement and onCreate call getSharedPreferences("prefs", 0). One writes the "agreed" boolean and the other reads it into this.agreed. The comments already stress that the file name and key must match between the two places, or consent is asked again on every start. The mode argument is a magic number, though, so a reader has to know that 0 means private access. I'll switch both calls to Context.MODE_PRIVATE. Its value is 0, so behaviour doesn't change and existing stored preferences keep loading.

I'm changing both call sites together so they stay visibly symmetric, which is the whole point of those comments. I'm leaving the "prefs" name and "agreed" key alone. Context probably needs an import; I'll check whether the file already has one. A test should save agreement, then recreate the activity and confirm agreed reads true, so consent isn't asked again.